The view injector classes for NoContentView and LabelValueView spell out the target type with its full package path in their inject and reset signatures. It is noisy and unlike the rest of the code. Their signatures should use the plain simple class name, with behaviour unchanged.

Today NoContentView$$ViewInjector declares inject and reset with the target typed as cz.mimelix.android.view.NoContentView. The bodies already use bare names such as ImageView and R.id.icon, so the qualified type is the only outlier. I want to change both signatures to the simple name NoContentView and do the same in LabelValueView$$ViewInjector. The ScoresView cleanup of redundant TextView casts on ButterKnife.findById goes in the same tidy-up.

The simple name only resolves if the injector sits in the same package as the view or imports it. That probably holds, but I still need to check the package declaration and imports before I drop the qualifier. The bindings themselves keep the same ids, the same "field 'vIcon'" messages and the same nulling in reset. So there is nothing new to test beyond confirming that the project compiles and the views still bind.